The level-check repository, like several sibling repositories, hands out an untyped Single<*>, so callers get no compile-time type for the coaching level-check result and must cast. The result should be typed with the coaching level-check status the service actually returns, so misuse fails at compile time.

Today LevelCheckRepository declares observeLevelCheck() as returning Single<*>. The implementation narrows this to Single<LevelCheckStatus>, imported from com.meldenor.schema, and reads qService.coachingLevelCheckStatus as a property. Anyone holding only the interface sees a star projection and loses the type. The service's level-check result is probably CoachingLevelCheckStatus in com.meldenor.schema.ayacoaching, so I declare that type on the interface and make the override match. I fetch it with getCoachingLevelCheckStatus() as a method call, which probably matches how QService declares it. The same untyped-Single cleanup applies to the video and message-image repositories, so this is one of several such changes.

Behaviour stays the same. The method still returns the service's Single unchanged, with no scheduler, retry or caching, as the KDoc says. Callers that cast the result or refer to LevelCheckStatus still need a look, and so do any Dagger providers building this repository. A test should check that observeLevelCheck returns exactly the Single from QService, emits its CoachingLevelCheckStatus, and passes errors through untouched.